When a batch of download updates includes even one push-picture download, the listener ignores the whole batch, so ordinary downloads in it get no notification and no open-file dialog. Likewise, while a dialog is already showing, notifications are processed but everything after that check is skipped. Ordinary downloads should always be handled correctly, even when they share a batch with push-picture tasks or arrive while a dialog is open.

Today `onTasksUpdated` bails out as soon as `containsPictureKey` finds any task carrying a push picture key, which drops every other task in the same list. Further down, an early return on `isDialogShowing()` sits after `createNotifications` but before `filterCompleted`, so the completed-task handling and anything else placed after that point never runs while a dialog is open. The intent was only to keep picture downloads out of the UI and to avoid stacking dialogs, not to starve unrelated tasks.

Instead of returning on picture tasks, I'll filter them out by keeping only entries whose `getExtra("lypush_picture_key")` is empty. I still return if nothing remains, so a batch made up only of picture tasks behaves as before. I keep `containsPictureKey` as a cheap guard so the common case doesn't allocate a new list. The dialog check moves into the condition that gates `showOpenFileDialog`, so only the dialog is suppressed. This probably needs an `ArrayList` import if the file lacks one. Tests should cover a mixed batch (the normal task is notified and the picture task is not), an all-picture batch (nothing happens), and a completed task arriving while a dialog is showing (notification yes, new dialog no).